The store screen calls fragment and ad methods by short, unclear names: g(), a(R.string…), o(), a b(Bundle) lifecycle override, and a rewarded-ad type d.d.b.b.a.z.b_2 with methods a() and a(int). These do not match the public AndroidX Fragment and Google Mobile Ads APIs, so the screen is hard to read and probably won't build against the real libraries. The store should use the standard, readable API names, matching the other screens being cleaned up. Behaviour must not change: the same titles and labels, the same chip rewards, and the same rewarded-ad loading and showing.

Right now StoreFragment reaches the hosting activity through g(), resolves strings through a(id) and a(id, arg), and reads resources through o(). Its create hook is an override named b(Bundle), which calls super.b, builds the rewarded ad and sets up CustomSecurePreferences. The rewarded ad is a field of type d.d.b.b.a.z.b_2. It is built with the activity and the admob_rewardedAd string. It loads through a(new d.d.b.b.a.d_2.a_2().a(), callback), and the load callback has two empty methods, a() and a(int). On the watch-ad click the code checks rewardedAd.a() and then calls rewardedAd.a(g(), rewardAdCallback). Otherwise it shows warning_ad_was_not_loaded.

None of these names say what they do. The sibling screens settle how they map. The settings and level fragments already move from g() and a(...) to getActivity() and getString(...). The interstitial listener moves from d.d.b.b.a.b_2 to AdListener, with AdRequest.Builder().build() as the default request. From the usage here, o().getString is getResources().getString, and b(Bundle) paired with super.b is onCreate. The rewarded-ad type is RewardedAd, with isLoaded(), show(Activity, callback) and loadAd(request, callback). Its load callback is RewardedAdLoadCallback with onRewardedAdLoaded() and onRewardedAdFailedToLoad(int). Both load callbacks stay empty, as they are now.

I'm keeping getActivity() rather than switching to requireActivity() or requireContext(). That keeps the existing null handling exactly as it is. The explicit check in onCreateView still throws the same IllegalArgumentException. A stricter accessor would change failure behaviour, and that is a separate decision. The same goes for renaming fields or restructuring createRewardedAd. It keeps its shape: it assigns the field, starts loading and returns the ad, and onCreate still stores the result. The billing code (d.a.a.a.a_2, b_2, purchase.a(), flowParams fields) is out of scope for this pass and stays as it is.

Several things need checking. Renaming b(Bundle) to onCreate only works if BaseFragment doesn't define its own b(Bundle) that other code relies on, so I need to look at it. RewardAdCallback is passed to show(), so it has to extend the public rewarded-ad callback type. It probably needs the same kind of rename that InterstitialAdListener is getting, and I'll check it alongside this. The other fragments in the project probably call g() and a(...) the same way and should move together, so BaseFragment doesn't end up serving two naming styles.

A few edge cases remain. getString(R.string.title_earn_chip, String.valueOf(...)) must format exactly as a(id, arg) did, with the EARNED_SHARE, EARNED_PLAY and EARNED_AD values. addChips still saves the user through the application context and plays sound_chip when isGameSounds() is on. The share intent still builds its chooser title from action_title_info_share_app, now through getResources().

A test should pin down four things. Creating the fragment runs onCreate, which builds a rewarded ad and starts loading it. The toolbar title equals the title_store string. Each earn label shows its formatted reward amount. Clicking watch-ad while the ad is not loaded shows the not-loaded warning rather than calling show. Where the ad is loaded, the test should check that show receives the hosting activity and a RewardAdCallback.